On the picture-management screen, tapping the back action kills the entire app process instead of just closing the screen. Separately, the camera picker always allows the maximum number of photos, even when some upload slots are already used. Back should close only this screen, and the picker should offer only the remaining slots.

The action bar's back click handler calls mPtActivity.finish() and then System.exit(0). The exit call tears down the whole process: any other activities, pending work and in-memory state go with it. Finishing the activity is enough to leave this screen, so I'll drop the exit call and keep finish().

When launching CameraPicker, the code passes MaxOnce as the "photoRemain" extra. That tells the picker the full quota is free no matter how many pictures are already counted. There's a couldUpload value in this fragment that probably holds the slots left, and I'll pass that instead. I'm keeping MaxOnce as the request code, because the comment says onActivityResult matches on it, so changing it would break result handling. I still need to check that couldUpload is up to date at launch time and what the picker does when it is zero. A test should confirm that back returns to the previous screen with the process still alive, and that the picker receives the reduced remaining count.